Right-clicking a tamed winged wolf never gives it its effect, because the condition checks whether the wolf itself is riding something rather than whether the clicker is now riding it. When a taming roll fails, the wolf is told to stop riding instead of throwing the rider off. Both the effect and the ejection should apply to the right entity.

Right now the handler first calls sourceentity.m_20329_(entity), which mounts the clicker on the wolf. It then checks whether the wolf is tamed and whether entity.m_20159_() is true. That second check asks whether the wolf is itself a passenger, which is almost never the case. As a result, a tamed wolf nearly always falls through to the delayed taming roll instead of getting the MobEffects.f_19606_ effect for 60 ticks at amplifier 1. In the queued failure branch, entity.m_8127_() makes the wolf stop riding, which does nothing to the player sitting on it. Both calls are aimed at the mount when they should be aimed at the rider, so I am switching both to sourceentity.

The Alicorn, Nightmare, Quilin and MechanicalDragon handlers have the same mix-up, and I am fixing them the same way so all the mounts behave consistently. I am also updating the comments here so they describe the rider. A test should check three things. A tamed wolf that gets mounted receives the effect. An untamed wolf still goes into the delayed roll. When the roll fails, the clicker is dismounted and the wolf stays where it is.